The single-argument result callback in the Bluetooth code is called ResultCallback4. The name says nothing about its job, which is to carry one Bluetooth outcome: an adapter state change, a connection success or disconnect, a write result, or a discovered service. Readers of the Bluetooth module and its connection and receiver helpers cannot tell it apart from ResultCallback5 or guess what it is for. I want the interface to have a descriptive name that says it is a Bluetooth result listener, and every user to follow that name. Behaviour must not change.

Today the module keeps five fields typed as ResultCallback4, including mOpenBluetoothListener and mCloseBluetoothListener. It also has several inner classes and anonymous instances that implement it. OpenAdapterListener and CloseAdapterListener forward one STATE_CHANGED result to their JS callbacks. mBTStopScanListener stops scanning when the adapter goes off. mSuccessListener and mBTBLEDisconnectListener relay connection outcomes. ServiceDiscoveredListener carries a deviceId, even though its field is named serviceUuid. Each of these just overrides onResult(Object). The interface name is opaque, so it hides all of this. The numbered sibling ResultCallback5 adds to the confusion.

My fix is a plain rename of the interface to BluetoothResultListener, in the same com.huawei.fastapp package. Its single onResult method stays as it is. I thought about a small wrapper, or a new interface that extends the old one for a transition period. But everything that uses it lives in this package and in this module, so keeping both names would only leave two ways to spell the same type. A clean rename is cheaper to read and costs nothing at runtime. I am deliberately not renaming ResultCallback5 or the odd serviceUuid field in this pass, because that would widen the scope. They can follow separately.

The rename has to reach every place that uses the type. In this module that means the import, the two listener fields, OpenAdapterListener, CloseAdapterListener, ServiceDiscoveredListener, and the three anonymous listener instances. Elsewhere it means the AdapterStateReceiver constructor, BluetoothWriteCallback, the stateListener in BleConnectListener, and the disconnect and finish listeners in CloseConnectionCallback. It also means the write callback field with its getter and setter in BluetoothGattReceiver, the three listeners and the constructor in ConnectionCallbackImpl, and the handlers in BleConnectionCallback along with their javadoc @param lines. The javadoc matters too, because a stale ResultCallback4 mention would mislead people exactly as the old name did. I will grep the whole project afterwards for any leftover reference, including strings and comments, and anything that might load the type by name through reflection. That last one probably does not exist, but I should check.

For edge cases I only need to keep things as they are. The null checks stay untouched, such as the early return in mBTStopScanListener when result is null. So does BleConnectionCallback's rule that connectionHandler must not be null. No behaviour moves. The only risk is a missed reference, and the compiler will catch that.

A test does not need new assertions about logic. The existing Bluetooth tests should still compile and pass. Any test that fakes a listener has to implement the new interface name. A focused check is worth adding: feed a false result through the stop-scan listener and confirm scanning still stops, and feed a state result through OpenAdapterListener and confirm the JS callback still receives it. Together these show the wiring survived the rename.